In WaitActivity, the field that holds the download progress dialog is called progressDialog2. The name tells a reader nothing about what the dialog is for, and the trailing "2" hints at a first progress dialog that isn't there. Other activities have the same problem, for example a numbered confirm dialog in BuffetActivity. I'd like this field to get a descriptive name that says it is the dialog showing download progress and messages for an update. Behaviour should stay exactly as it is. The aim is only to make the update flow easier to read and maintain.

WaitActivity keeps a single DownloadProgressDialog in a field named progressDialog2. The instance is created in initViews and shown from showLoadingState with the tag "Progress". onOptionalUpdate sets its message. It is refreshed in onResume only while isVisible() is true, and dismissAllowingStateLoss is called on it in dismissProgress so the dismiss can happen after state is saved. updateProgress forwards a value only when the dialog is visible. A value of 100 goes to refresh instead of setProgress. The name reads like a leftover from a numbering scheme, and nothing else in the class claims the "1". Renaming it to downloadDialog matches the type and its job.

I am choosing a plain rename over something bigger, such as merging the show and dismiss logic or wrapping the dialog in a helper. The existing null and visibility guards carry subtle behaviour that I don't want to touch here. That covers the hidden-dialog check, the 100-means-refresh special case, and the state-loss-tolerant dismiss. Every reference lives in this class, so the rename stays local. I will not change the fragment tag "Progress", because something elsewhere may look the dialog up by that string. That still needs a look before anyone is tempted to align it.

The same clean-up applies elsewhere. In BuffetActivity, confirmDialog2 becomes printErrorDialog, and the onClassSelected callback becomes onSetMealSelected. That method carries @Override, so the listener interface and its callers must be renamed along with it or the build breaks. There is no new behaviour to test. Existing tests that reach these fields or methods by name, including through reflection, probably need updating. A quick check that the download dialog still shows, updates, refreshes on resume and dismisses is enough.